In the phone number field, pasting text that ends in a digit keeps any letters or symbols that come earlier in the pasted text, so the field can show something that is not a phone number. The field should hold only digits and its grouping spaces, however the text arrives.

Today, when the character before the cursor is a digit, afterTextChanged passes current_length and currentStr straight to setPhoneFormatString. It only checks that one character, so anything pasted in front of it goes through untouched. The non-digit branch is no better for pastes: it drops only the character at handle_index. I want the digit branch to strip everything except digits and spaces, keeping spaces because they are the group separators. It should then format using the cleaned string's length, not current_length, since the stale length would be wrong after stripping.

Cleaning alone is not enough. The formatting method probably rebuilds and sets the text only when the groups need fixing. If a cleaned string already has valid groups, string_builder stays empty and the field keeps the dirty text. So at the end of that method, when nothing was written and currentStr differs from the field's text, I set the corrected text and move the cursor to the end. Setting the text fires the watcher again. On that pass currentStr matches the field, so it should stop there, but the guard flags around setText still need a look. A test should paste something like "12a3" and expect "123", and also paste a string whose groups are already correct but which contains a letter.